When a required field on the update-profile form is left blank, the user only gets a passing toast such as "Father's name is required". The blank field itself should show "Can't be left blank", so the user can see what to fix, and the form should still not be sent.

The settings screen test fills the profile form and leaves view 501, the father's name entry, empty. It then taps btnSubmit and expects the latest toast to be "Father's name is required". That assertion matches the current toast-only validation, and it is what I am replacing. I now want the test to check that the TextView at 501 carries the error "Can't be left blank". It should also check that the old toast no longer appears. The existing follow-up stays: typing "Suresh Rao" and submitting again must still end in "Profile Updated", which proves the form was held back until the field was filled.

I use assertNotEquals on the latest toast rather than asserting there is no toast at all. Earlier steps in this test may already have raised toasts, so a null check could fail for reasons unrelated to this validation. The ids 501, 504 and 505 are probably node_id plus an entry offset. They only stay stable if each multiple-entries group keeps its own count, and that part of the activity still needs a careful look alongside the new validation path.